The guide overlays on the photo screen, and elsewhere in the app, are configured with bare integers for highlight shape and tip gravity, such as `setHighlightShape(1)`, `setTipGravity(4)` and `setTipGravity(1)`. A reader cannot tell what shape or side these mean without opening the guide library. The calls should state their intent by name so the code is readable and harder to get wrong. The overlays must look and behave exactly as they do today.

The photo-screen guide builds two `GuideConfig.GuideBuilder` steps. One targets `leftTv` and the other targets `switch_tv`. Both pass the literal 1 to `setHighlightShape`. For tip placement the first passes 4 and the second passes 1. These numbers are opaque, and the 1 in shape and the 1 in gravity mean unrelated things. That is the kind of confusion that leads someone to swap arguments. The same style of bare numbers appears in the "my" screen guides, in `stP4PAVCmd.command`, and in the pay handler's `msg.what` codes. I am tidying those in the same pass.

I will refer to the named constants on `guide.view.GuideConfig` rather than define local ones in each fragment, so that every caller shares a single definition. Those names are `HIGHLIGHT_SHAPE_RECTANGULAR`, `TIP_GRAVITY_BOTTOM` and `TIP_GRAVITY_LEFT`. This file already uses fully qualified `guide.view` names, so I keep that style and avoid adding an import. The main risk is picking the wrong constant. Rectangular must still be 1, bottom must be 4 and left must be 1, and I need to check these against the `GuideConfig` definitions. The offsets, padding, click-dismiss and cancelable settings stay as they are. The check is that the guide still draws rectangular highlights with the first tip below `leftTv` and the second tip to the left of `switch_tv`. A small assertion that the constants equal their old integer values would lock this in.